The metrics handler misbehaves when syncing closure and supporting-document data. A deficiency or sample is treated as already present whenever its number appears anywhere in the grid's text, so "1" is taken as a match for "10". When several deficiencies are deleted, only some of their corrective-action rows are removed. A non-empty capId check sometimes gives the wrong answer. A null review entry or a missing caps list crashes the handler. Matching should be exact, stale rows should all be removed, and missing data should not throw, so that status and closure data stay accurate.

In `updateClosureStep`, the code decides whether a deficiency already has a row in `correctiveActionsGrid` by calling `toString()` on the whole list and checking whether the text contains `deficiencyNo`. That is a substring test on serialized JSON. Deficiency "1" matches a grid holding "10" or "21". It can also match any other field whose value contains those characters. The same test in reverse decides which grid rows to drop, because their deficiency no longer exists. The supporting-document sample loop does the same with `supDocSamples` and `slNo`. So a new deficiency or sample can be skipped because a different one "contains" its number, and a stale row can survive.

The file already has `getObjectFromListByValue(list, key, value)`. The existing code uses it to fetch `resObj` and `mapObj`, reads `objFound` from the result, and uses `sequence` as an index. I'll use that helper for the existence checks too. A result carrying `objFound` means an exact key match. That keeps the lookup consistent with how `resObj` is obtained right after, so the branch condition and the object it then works on can't disagree. I could instead write a new loop comparing strings, but I'd be duplicating what the helper already does. For the sample check I'll test `get("objFound") == null`, which is equivalent. I'll still check how the helper compares values, because it needs to be an equality test and not another `contains`.

The cleanup loop walks `correctiveActionsGrid` forward and calls `remove(j)` inside it. Each removal shifts the next element into index `j`, and then `j++` skips it. Two adjacent stale rows leave one behind. Iterating from `size()-1` down to 0 fixes this without an iterator or a second list, since removing at `j` doesn't disturb lower indices.

The check `getString("capId") != ""` compares references. A capId read from Mongo is usually a distinct String instance, so the check is true even when the value is empty. I'll write it as `!"".equals(...)`, which is also true when the value is null. That matches the intent of "a capId has been assigned or is absent-but-not-blank" no worse than before. In `changeStatusForSuperAdminInSupportingDoc` the loop over `caps` calls `caps.size()` with no guard. A parent with no caps list throws. Putting `caps != null` into the loop condition makes the loop simply not run, so `capIds` stays empty. In the earlier loop over `reviews`, `element.equals("Reject")` throws on a null entry. A missing review is closest in meaning to an empty one, which is already treated as "found", so I'll treat null the same way and put the null check first.

Nothing outside this file should need to change. The helper is already here, and the method signatures stay the same. One thing to confirm is that `sequence` on `resObj` still indexes correctly into `correctiveActionsGrid` after rows are appended earlier in the same pass. Exact matching doesn't change that, but it's worth a look.

Tests should cover these cases. Deficiencies "1" and "10", where the grid holds only "10", must result in "1" being appended. A grid with two consecutive rows whose deficiencies were deleted must end up with both removed. A sample `slNo` "2" must be added when only "12" exists. A mapped row with an empty `capId` must take the empty branch. A null entry in `reviews` must set `found` rather than throw. A parent with no caps must not throw.